In the community write screen, typing a closing "]" in the content or title field misbehaves when there is no matching open "[" before it, or when the last "[" is already closed by an earlier "]". Only a "]" that actually closes the last open "[" should trigger the bracket handling.

Today the handler for both contentEdit and titleEdit checks only that the text from selection - 1 onward is exactly "]". In practice that means the cursor sits just after a trailing "]". It then takes start = text.lastIndexOf("[") and end = selection and acts on that range of the editable. If the text has no "[" at all, start is -1 and the range call probably throws. If the text is something like "[a]]", the last "[" already has its "]", and the second "]" still grabs the old range.

I tighten the condition in both places the same way. lastIndexOf("[") must be non-negative. The first "]" found after that "[" must be the one at selection - 1. I keep the existing start and end computation rather than rewriting the matching logic, so valid input behaves exactly as before.

Tests should cover both fields with these inputs:
- "]" with no "[" anywhere, which must do nothing and not crash.
- "[a]]", where the second "]" must be ignored.
- "[a]", which must still trigger the handling.